Several kinds of comment do not survive a save and reopen properly. A new sticky note or highlight can come back as a solid black box instead of a yellow sheet or a tinted band. A cloud polygon is saved without its scalloped edge. There is no way to attach an audio file such as a WAV to a sound comment. Dragging a comment on the page neither marks the document as changed, so Save is not offered, nor can it be undone. These comments should save with correct appearances and sound data, and moving one should count as an undoable edit.

CommentJobsTest already places comments on a one-page document, saves it, reopens it and checks what comes back, for example that a moved square keeps its new x. That covers geometry but not what a reopened comment looks like. The note, highlight and cloud problems are all about appearance streams. A new TextAnnotation or TextMarkup is probably written without a usable normal appearance. A reader then falls back to some default fill, which is likely the black box. The cloud may only carry a plain polygon outline.

To check appearances I will add a small helper, normal, that takes the AP dictionary's N stream and decodes it as ISO-8859-1 into a string. Content-stream tokens are easy to assert on and far less brittle than rendering pixels. For the note, the stream should start with "1 1 0 rg", a yellow fill, and contain "B", fill and stroke, for the bordered sheet. For a highlight whose quad runs from 72 to 200 and 680 to 700, I want the path in appearance-local coordinates. It should contain "0 20 m", "128 0 l" and an "f" fill. That pins down both the fill and the shift of the quad relative to the rectangle. TextMarkup sits in com.solvalio.pdf.annotations, not the annotation package the other classes use, so the import has to say that.

For the cloud, four vertices give a Vertices array of 8 numbers. The edges are 120 and 100 points long, and with one arc about every 12 points that makes 10, 8, 10, 8, so 36 curve operators. I count "c" tokens rather than parse the curves. The saved rectangle has to leave room for the bulges. I expect the width to be 120 + 2 + 12 and will assert that exactly. The check should be tight, because a rectangle clipped to the vertices would cut the arcs off.

For sound, the PDF Sound stream's E entry gives the encoding but nothing gives the byte order, so the samples have to be big-endian. WAV stores little-endian 16-bit samples, so copying the file's bytes would scramble the audio. The new SoundAnnotation.setSound converts through AudioSystem to signed big-endian PCM of 8 or 16 bits and keeps the rate and channels. The test writes a tiny mono 8000 Hz WAV with bytes 0x34 0x12 0xCD 0xAB. It then expects R 8000, B 16, C 1 and decoded data 0x12 0x34 0xAB 0xCD. That fails if either the swap or the format entries are wrong.

The drag test needs a real viewer. So it skips when headless through Assumptions, and that import still needs a look in this file. Everything from setDocument to undo runs inside invokeAndWait. I attach the annotation layer to the panel, clear the modified flag after setDocument, and send press, drag 50 and release to the square's component. I record x before the drag, after it and after undo. Then I assert the 50-point shift, that hasChanges is true, and that undo restores the original x. The viewer side, recording the move as an undoable edit and marking the document modified, has to change with this.

Other annotation classes pick up their own appearance code alongside this, for example the file attachment paperclip. This test stays focused on the four behaviours above.